The vod danmu dialog looks up the user's avatar and opens the login prompt through method names that don't match how the other player layers call UserInfoManger and LoginDialogManager. It should use the same calls as the rest of the code, so that it builds against the managers and keeps showing the avatar and the login prompt correctly.

In VodDanmuDialog, loadAvatar checks UserInfoManger.getInstance().isLogin() and a non-empty getAvatarUrl() before handing the parsed Uri to a Fresco controller. Both login guards, the one at the top of showSendDialog and the one inside the input dialog's callback, call LoginDialogManager.getInstance().showLoginDialogForAction with the activity, the class name and "click_video_praise". Other code that changes alongside calls showLoginDialog(activity, className, action) for the prompt, as in DYVodCommentLayer and LPNobleListLayer, and DYVodCommentLayer calls getAvatar() for the avatar. So the names here are probably stale and no longer resolve against the managers. I'm renaming the calls and leaving the logic alone, rather than adding aliases to the managers, because the other callers already use these names.

The behaviour stays the same. The avatar is still set only when the user is logged in and the URL is non-empty, so the layout's default image covers everything else. Both guards still return right after opening the prompt, with the same "click_video_praise" tag. Other callers of the old names elsewhere probably need the same rename, and I still need to check that. A test should confirm that a logged-out user gets the login dialog with that tag, and that a logged-in user with an empty avatar keeps the default image.